The boolean passed into these model methods and forwarded to NetworkService.createCustomService is named showProgress in this model and in several others, and loading in some. Each model names it its own way. The name should match what the service does with that argument, so callers are not misled about what they are toggling.

In getGenericItemsTableName, the first argument is called showProgress. It is used only as the second argument to NetworkService.createCustomService(null, showProgress, MobileApiInterface.class, null). Nothing else in the method reads it, so its name only describes what the service does with it. Sibling models use the same slot but call it showProgress or loading. Since the other models are being renamed to useCache, that is probably the service's meaning for this argument, and I should confirm it against the parameter name in createCustomService. I am changing the parameter name, not the type or the order, so callers still compile unchanged.

The rename has to be consistent. The method signature, the single place it is forwarded, and any javadoc or comment that mentions the old name all need updating. The other models passing the same flag (FailedLoginsModel, WithdrawSavingsModel, the Western Union models, GenericEMSResourceModel and others) get the same treatment. Behavior does not change, so there is nothing new to test. Existing tests should still check that the flag reaches createCustomService unchanged.